The investment start button's "开投倒计时" countdown shows the wrong minutes and seconds on devices whose time zone has a non-whole-hour offset from UTC. The countdown should show the true time left before the start, whatever the device's time zone, so users can rely on it.

When the start is less than an hour away, the button builds a Date from the difference mBeginTime minus mCurTime. It then formats that Date as "mm:ss" with a SimpleDateFormat in the default locale. The value is a duration, but the formatter reads it as an instant in the device's local zone. Full-hour offsets only change the hour field, which "mm:ss" never shows. Offsets with a half-hour or 45-minute part, or historical offsets near the epoch, shift the minutes shown. So a user in a +05:30 zone sees a countdown that is thirty minutes off.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch-based duration is read as plain elapsed time. I could instead compute minutes and seconds by hand from the millisecond difference. That is arguably cleaner, but the UTC formatter keeps the current structure and output format. The branch's condition stays as it is. A test should set the default zone to something like Asia/Kolkata and check that a 90-second gap shows "01:30".